Tapping a local push notification should open the page its link points to through the app's router, the same way other in-app links resolve, so pushes land on the right screen. A tap should still be counted even when the notice carries no link.

Right now NotificationClickReceiver reads the LocalPushDataBean.DataBean from the intent. If its URL is not empty, it hands the URL to ActivityUtils.startActivityByUrl with the WKRApplication instance as context. After that it always calls PushManager.handleClick, which reports a "local_push_click" event carrying the URL. I want the push link to go through ARouter instead. That means building a route from the parsed Uri and navigating with the application context, so the receiver no longer depends on ActivityUtils and push links follow the same routing rules as the rest of the app.

The receiver has no Activity, only the application context. ARouter probably adds the new-task flag itself when it is not given an Activity, but that still needs a look. A URL that matches no route will probably not open anything. The empty-URL check stays in place, and handleClick still runs after it either way. A test should pin down three things: a routable URL opens its target page, an unknown URL does not crash, and the click is reported whether or not a URL is present.